Saving and updating background job records in the work_jobs table does not work. The write callback that stores a job is still tied to a client object and database type that the work database no longer passes it. A job's status, progress and result then never reach storage, so the worker cannot load them back by id.

Today ConsumerDispatcher holds a FirestoreClient, casts its argument to Database, and in the default mode calls updateAdapter.update. The new work DAO runs this callback through Room's performSuspending: mode 0 stores a job and mode 1 updates one. That path hands in an androidx SQLiteConnection, so the Database cast would fail. The fix is to retype the held client to the DAO and the argument to SQLiteConnection. The update call must become handle, because that is the entry point on Room's EntityDeleteOrUpdateAdapter. I'm doing the same retyping that ActionInvoker7, DeleteFilesTask and DispatchingLambda are getting. Wrapping the connection in the old Database type would be the other option, but it would leave this one callback on its own path.

The mode 0 branch, which I'm not editing, probably goes through the DAO's insertAdapter. I still need to check that its call matches EntityInsertAdapter. A null connection still fails at getClass before either adapter runs. The constructor parameter keeps the odd name firestoreClient, which is harmless. A test should store a job, change its status and progress, save it through the update path, and read the same values back by id. It should also confirm that updating an id that was never stored does not add a row.